The party-type helpers in PartyTools compare the incoming party type against the hard-coded strings "1000" and "1001". The literal codes should be replaced with the project's shared party-type definitions, so that the meaning is clear and the codes are defined in one place. Behaviour must not change.

Both getPrimaryPartyTypeCode and getSubPartyTypeCode branch on the raw literals "1000" (individual) and "1001" (organization). They map these to "P"/"C" and "8"/"9", and any other input, null included, falls back to "P" or "8". These codes probably appear elsewhere in the project. Keeping them as bare strings here means readers have to guess their meaning, and a future change to the codes could miss this class.

I'll use PartyConsts.PARTY_TYPE_INDIVIDUAL and PartyConsts.PARTY_TYPE_ORGANIZATION from com.ai.bss.custcommon.consts. I still need to confirm that both constants exist there and hold exactly "1000" and "1001". I'm keeping StringUtils.equals so null handling stays the same, and I'm not reworking the branches, because the fallback to "P"/"8" is the documented behaviour. The only other edit is the new import. A test should check that "1000", "1001", an unknown code and null still give the same results from both methods.